The 我的一卡通 screen never shows the user's cards. The list request returns data, but nothing reaches the pager. Opening the card manager always hands it an empty card. When the manager screen comes back asking to enable or disable a card, nothing is sent to the server.

The screen should page through the cards of the project being viewed, showing number, balance and state. It should show the "no card" view when there are none. It should pass the card on screen to the manager, and apply an enable/disable request to that card in the chosen project, then show the refreshed state.

Today `myCard(List<OneCardEntity>)` is an empty callback, so whatever the presenter loads is dropped. `oneCardList` is a ViewPager with no adapter, and `currentDataBean` is never assigned. Clicking `cardManager` therefore always puts a null `card_bean` extra on the intent. In `onActivityResult`, the branch that should act on a returned `card_sign` has an empty body when the returned `data_bean` is not empty. `projectId` is a local in `initData`, and the picker calls `myCard` with `id.get(options1)` without remembering it. Nothing later knows which project is on screen.

I plan to keep the loaded cards in a list field and give `oneCardList` a simple PagerAdapter over it, set up in `initListener`. Each page inflates `item_one_card` and fills card number, balance as two decimals, and the state text from `getDisableStateString()`. I still need to check that this layout and its text views, and that getter on the entity, exist with those names.

`getItemPosition` will return `POSITION_NONE`. The default keeps existing pages, so after a toggle and reload `notifyDataSetChanged` would leave the old state label on screen. Rebuilding every page is cheap for a small card list.

`myCard` clears and refills the list and tolerates a null `data`. It toggles `withoutCard` on emptiness and notifies the adapter. It also sets `currentDataBean` directly, because `onPageSelected` does not fire for the page shown first, or when a reload keeps the same index. The index is the current item clamped with `Math.min` to the new size. An empty list leaves `currentDataBean` null, so the manager then receives null as before. A page-change listener keeps `currentDataBean` in step when the user swipes.

For the toggle, `projectId` becomes a field. The picker writes the chosen id into it before reloading. That way an enable/disable goes to the project actually on screen, not always the one from `AppInfo`.

The activity result then calls `mPresenter.enOrDisableCard` with the user id, that `projectId`, `data_bean.getCardId()` and `card_sign` as the disable state. The service comment gives 0 for enable and 1 for disable. This needs the matching pieces elsewhere: a `user/enOrDisableCard` endpoint on `UserService` and a model method on the contract that builds the map with personId, projectId, cardId and disableState. It also needs a presenter method that re-runs `myCard` for the same user and project on success, or shows the message on failure. Reloading the list, rather than patching the one entity in place, keeps the pages matching the server's view.

A test should pin down several things. A loaded list shows one page per card and hides `withoutCard`, and an empty or null list shows it. After a swipe, `cardManager` passes the card on screen. If a reload shrinks the list below the current index, `currentDataBean` becomes the last card, not an out-of-range one. After picking another project in the picker, an enable/disable result sends that project's id. After a successful toggle, the reloaded page shows the new state text.